The game code talks to libGDX through unclear short names such as a_2 for the collection type, b() for a body's position, and bare casts of collection items to Body. This makes the play loop and the contact handling hard to read and check. The code should use the library's real typed names while keeping behaviour exactly as it is now.

In PlayState, the update step gets the crystal bodies from the tracker as an untyped a_2 and casts each item to Body. It then reads the player body's position through body.b(). The tracker side uses the same opaque names (a, b(), c(), d(), e()) for contact callbacks, fixtures, bodies and user data. These are plainly the libGDX Array, getPosition, getFixtureA/B, getBody and getUserData. I'm switching to those names and making the collections Array<Body>, so the cast in the crystal loop goes away and the compiler checks the element type. That's better than keeping a_2 and adding comments, because the types and names become checkable.

The change has to reach everything that touches these names: ContactTracker's fields and beginContact, the actors' drawing and getPosition, and the test that reads fire body positions. Other callers probably need a look too. Behaviour must not move. The duplicate-teddy guard through teddies.remove stays, and so do the spike and fall checks and the stomp threshold. A test should confirm that a crystal touched by two fixtures is destroyed only once and that the player's position still drives the fall check.